In TheCragPresenterOld, the region area search keeps a redundant local copy of the node id and passes that copy to the web service call. Clean this up so the call uses the node id directly. Search behaviour must not change.

Before building the callback, the search method copies `nodeId` into `finalNodeId` and later passes that copy to `TheCragWebService.facetSearchRegionAreas` along with `searchKey`, `perPage`, `page` and the two boolean flags. The copy looks like a leftover from making a value effectively final for use inside the anonymous callback. But the call happens outside the callback, after the callback is created. So the copy adds nothing as long as the callback body does not refer to `finalNodeId`. I still need to check that body, because removing the declaration would otherwise break the build.

The fix is to drop the local and pass `nodeId` directly, leaving every other argument as it is. I keep the anonymous callback as it is rather than restructuring it, since only the redundant variable is the problem. There is no behaviour change, since it is the same value passed at the same point. The main check is that the code compiles. A test would only confirm that `facetSearchRegionAreas` still receives the node id that was passed in.